Saving a design from the post editor can silently overwrite an earlier saved design. Names are picked at random from a small fixed range, so a later save can land on an old file and replace it. When the save fails, for example because storage cannot be written, the editor still opens the share screen for a file that does not exist. The storage permission flow is also backwards: the app shows its explanation when none is expected and skips it when one is. Saves should never replace earlier work. A failed save should tell the user and leave the editor open. The explanation should appear only when Android says a rationale is due.

Right now the save handler builds the name from new Random().nextInt(10000), so names run from Image-0 to Image-9999. It then calls FileUtils.saveBitmap and ignores the result. It rebuilds the file as new File(FileUtils.getAppDirNoCreate(), str) and hands that to PhotoShareActivity. A clash overwrites an older design. A write that fails still produces a File object, so the share screen is started either way. The permission branch tests !shouldShowRequestPermissionRationale, so the app's own dialog appears when no rationale is expected, which is the inverse of what the comment should describe. MainActivity has the same inverted check and needs the same fix.

For the name I'll use System.currentTimeMillis(), which keeps each save distinct without scanning the folder for a free index. Probing the 0–9999 range for an unused number would still run out once that range is full. I'd rather have saveBitmap report what it actually wrote than guess the location a second time, so it should return the written path or null on failure. That change lives in FileUtils and still needs a look there. On null I unlock the stickerView, which the save flow probably locked earlier, show "Could not save the image.", and return before anything is started. Otherwise savedFile is new File(path).

Tests should pin these points. Pre-fill the folder with all 10000 old names, save, and check that the started activity gets a non-empty file, the folder holds 10001 entries, and no earlier file was touched. Point the app folder at read-only storage and check for the toast, no started activity, and the editor not finishing. The permission tests change too: with no rationale expected, the app requests with code 123 straight away, and the dialog appears only when a rationale is set.